When the thumbnail image for a share can't be downloaded or compressed, the share quietly stops. No message is sent and the caller's callback never hears about it. A failed share should report an error to the owner's callback on the main thread, so apps can react instead of waiting forever.

Today ImageDownloadTask catches IOException and SecurityException, and it also gets a null result when compression yields nothing. In all of these cases `data` is null and run simply returns. The comment says so outright: no message, no callback. The owner is left hanging. That owner is probably the WeChat mini-program share, which calls downloadImageAsync and expects to send later. Its callback gets neither success nor error, so any UI waiting on it stalls.

I'll post a Runnable through MainThreadHelper that calls owner.callback.onError(owner.platform). This keeps the callback on the main thread, like the success path. Calling onError straight from the worker thread would break that rule. The exception is swallowed, so onError only gets the platform, and that is fine. I'll also update the comments in both the task and WechatMiniProgramShare. A test should force an I/O failure and a null compression result, then check that onError fires exactly once on the main thread and no message is sent. Whether owner.callback can be null still needs a look.